Every request in the BralaVan card-processing calls sends the wrong value in its session_key field. Adding a card on file, authorizing and completing card transactions, managing devices, reading and saving credit card settings, validating settings and voiding authorizations all fill session_key from the custom server URL instead of the user's session key. The same mistake shows up in the loyalty, gift card, pet, product, client and resource screens. The server should get the real session key for the signed-in session, so these requests are tied to the user's session and not to a URL string.

Right now every request builder in BralaVanRequests does the same thing. It sets a path, calls builder.putString("session_key", ApiConfig.getCustomUrl()) alongside the operation's own fields, and executes. That covers addCardOnFile, authorize_card_connect_transaction, complete_card_connect_transaction, delete_card_connect_device, notifyApplicationFinished, getApplicationUrl, getDeviceForAdding, the device-for-modifying, device-list and profile-account-list calls, getCreditCardSettings, the shared ticket request that sends the session key "for both processors", the device save, the credit card settings save, validateSettings and void_authorization. In each one the value under the session_key name is whatever getCustomUrl returns, which by its name is a server address and not a session token.

The cause is a single wrong accessor used in every builder. The field name and the comment about sending the session key for both processors show what was meant. The server probably either rejects these calls or matches them to the wrong session. ApiConfig already has a getCurrentSessionKey accessor, so the fix is to call that in every place.

I'm weighing two ways to do it. One is to set the session key centrally, for example in RequestBuilder or ApiConfig.execute, and remove the per-request puts. That would be cleaner, but not every request may want a session key. It would also change the order and presence of parameters on calls I haven't looked at, and it touches shared plumbing. The smaller option is to swap the accessor at each call site and leave the structure alone, so each request still states its own session_key. I'm taking the smaller option. The other per-request fields stay as they are: development_mode, the ticket XML, and merchant and profile ids.

The same bad pattern is in many other places, and I'm fixing those alongside this file. They include LoyaltyRewardsLoader and LoyaltyPointSettingsFragment, the gift card fragments (list, add, get, update, settings, update settings), AddPetFragment and UpdatePetFragment, AddProductFragment, ClientListFragment2, ClientDetailFragment, the client search in DataSyncFragment, and AvailableResourcesFragment. There are probably more callers elsewhere, so I'll search the project for every getCustomUrl() used as a session_key and leave alone any use that really needs the URL. I also need to check what getCurrentSessionKey returns before login or after logout. If it can be null or empty, putString may send an empty value or behave in some other way that still needs a look. The old URL value would have been wrong in that case too, but at least it was never null.

Edge cases are limited because only the value changes. The conditional branch in the processor-dependent request still sends the session key and ticket whatever the processor is. notifyApplicationFinished still checks apiResponse.isFailed() as before. A session that expires mid-flow means later calls pick up whatever key is current at build time, which is what I want.

A test should build each request with a known current session key and a different custom URL set, then check that the session_key parameter equals the session key and never the URL. It should cover at least one BralaVan call with development_mode, the both-processors ticket request, and one fragment fetch. A project-wide check that no request puts getCustomUrl() under session_key would stop this from coming back.